The log settings offer no way to turn on a simple mode. In that mode the log shows outgoing commits, and those of an active pull request, like any other commit rather than marking them as unpushed. Users who find that distinction noisy want to switch it on from their stored settings. It should stay off unless they enable it.

Today LogSettings takes a Config2 in its constructor and builds its RootsSettings and the filter ModelView from it, but it keeps no reference to that Config2. So no plain flag can be read later. The log therefore has no way to ask whether the user wants outgoing and pull-request commits shown as ordinary ones. I'll keep the Config2 in a field and expose isSimpleMode(), which reads the boolean "simpleMode" with a default of false. Users who never set it keep the current behaviour.

I'm reading the value on each call instead of caching it in the constructor, so a change to the stored setting is seen without rebuilding LogSettings. A BooleanSetting wrapper is an option, but a plain getter is enough while nothing needs to listen for changes. The log's rendering code that decides what counts as unpushed still has to consult this flag, and that needs a look. A test should pin down that the flag is false when absent and true when "simpleMode" is set.